The filter loop in ListView_Zivi_Adapter names its variables `grupa`, `text1` and `text2`. These names don't match what they hold, so the search code is harder to read than it needs to be. Rename them to say what they are (a living person, their name, their birth date), with matching behavior left exactly as it is.

In the `else` branch of the adapter's filter, the loop walks `OrgZiviList` with a variable called `grupa`. That looks copied from some group-related code. It builds `text1` from `getIme()` and `text2` from `getDatum_rodjenja()`, lowercases both with `Locale.getDefault()`, and adds the item to `ZiviList` when either contains `charText`. The logic is fine. Only the names mislead. I'll rename the loop variable to `zivi` and the strings to `ime` and `datum_rodjenja`, so the condition reads as "name or birth date contains the query". The same kind of cleanup is happening in the other fragments' filter loops, so this keeps them consistent.

This is a pure rename. The `+""` concatenation still guards against null getters, the lowercasing and the `contains` check stay identical, and the branch above stays the same. The new names have to be checked for collisions in that scope. A test only needs to confirm that filtering by a name fragment or a date fragment returns the same items as before.